When every series sharing a parent holds only negative values, or only zero, the overall maximum comes out as a tiny positive number instead of the real largest value. The shared axis range is then wrong. The overall max should reflect the actual data whatever its sign.

Today maxOverall starts at Double.MIN_VALUE, both in its field initializer and in resetRange(). Double.MIN_VALUE is the smallest positive double, not the most negative one. Any comparison that only raises the max when a value is larger can therefore never drop it below that tiny positive number. If all values are negative or zero, the reported overall max is about 4.9e-324 rather than the true maximum. The minOverall sentinel, Double.MAX_VALUE, is already correct. The fix is to start maxOverall at -Double.MAX_VALUE in both places so the first real value always replaces it.

I considered Double.NEGATIVE_INFINITY instead. But an infinite max might leak into range or scale arithmetic before any data arrives, and a finite sentinel mirrors minOverall. maxValue in resetRange() uses the same Double.MIN_VALUE sentinel, and that field and its initializer still need a look for the same problem.

A test should feed a parent only negative series and check that the overall max equals the largest negative value. It should do the same again after resetRange(), and also cover a series of all zeros.